The audio player activity does not compile when the project is built against an Android SDK or support library older than the one that made `findViewById` generic. Every place that assigns a looked-up view straight to a typed variable or field fails with an incompatible-types error. The other generated audio activity has the same problem. The activity should build against both older and newer SDK levels with no change in how it behaves at runtime: the same buttons, text views, seek bar, recycler view and track-info dialog, wired up and tinted as they are today.

Right now the activity relies on `findViewById` being inferred to the target type. Examples include `ImageButton shuffleIndicator = findViewById(R.id.indicator_shuffle)`, `seekBar = findViewById(R.id.seekbar)`, `recyclerView = findViewById(R.id.recycler)`, and the `trackInfoView.findViewById(...)` calls that fill `TextView text` and the `ScrollView`. That only compiles where `findViewById` is declared as returning a generic `T extends View`. Against an older compile SDK it returns plain `View`, so each of these assignments fails to compile. I think that is the build this activity has to support. The errors are spread through the indicator updates, the play/pause refresh, the tint repaint, the seek bar handling, `onCreate` wiring, the track-info restore and the time text setters.

My fix is to put an explicit cast on every such call so the code compiles whichever `findViewById` signature is in effect. I prefer this to the other option the code suggests, which is declaring the locals as `View` and casting at each use. That would touch far more lines and make the tinting and listener code harder to read. A small helper that wraps the lookup would also work, but it is overkill for a mechanical fix and would look different from the sibling activity. The sibling gets the same inline-cast treatment, so the two should stay alike. Lines that already assign to `View`, such as the `heading` and `line` lookups in the track-info block, need no cast and I leave them alone.

Runtime behavior should not change. With the generic signature, the compiler already inserts a checkcast at each of these assignments, so an explicit cast to the same type produces the same check. A few cases deserve a second look. `indicator_shuffle` is cast to `ImageButton` in `updateShuffleIndicator` and in `onCreate` but to `ImageView` in the tint code, and `indicator_repeat` is read as both as well. Since `ImageButton` extends `ImageView`, both casts hold as long as the layout declares `ImageButton`s. Likewise `play` and `pause` are cast to `ImageButton` for the cached fields and to `ImageView` for tinting.

The `music_controls` id is the trickiest. In `onCreate` it is cast to `ViewStub` before inflation. Where the saved pixel color is applied, it is cast to `LinearLayout`, on the assumption that the inflated root carries the same id. The sibling's comment about `setInflatedId(NO_ID)` supports that assumption. If that code ever ran before the stub was inflated, the cast would throw. It would throw under the generic signature too, so I am not adding or removing any failure mode, but it is worth checking that ordering still holds.

Null handling stays as it is. Casting `null` yields `null`, so every existing `!= null` guard keeps working. The one unguarded use, `recyclerView.setHasFixedSize(true)`, behaves exactly as before. The casts need `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView` and `LinearLayout` to be imported. They are already used as declared types here, so the imports are probably in place, but I will confirm `LinearLayout` and `ScrollView` in particular. Beyond the sibling audio activity, other activities in the project probably still need a look for the same pattern.

For verification, the main check is that the module compiles against the older SDK level and still compiles against the newer one, perhaps with redundant-cast lint warnings at most. A quick instrumented or manual pass should then confirm that the shuffle and repeat indicators, the play/pause toggle, seek bar updates, time labels, the toolbar color restore and the track-info dialog restore behave as before, with no `ClassCastException` on any lookup.